The web view payment page opens its popup-capable chrome client for the wrong orders. MoMo Wallet, and U Mobile through codapay, should get popup window support. Today the check reads a channel name on the order info that no longer matches how the launcher fills in orders, so these flows probably fall back to the default client.

CommonWebView picks its chrome client in one condition. If the order info is null, it installs defaultChromeClient. It also installs defaultChromeClient unless the channel name is "MoMo Wallet", or the pay channel is "codapay" and the channel name is "U Mobile". Otherwise it installs popupChromeClient. The payment launcher builds OrderInfo from ChnsInfo. It sets pay channel, pay method, pay order amount, pay order number and init params, and no channel name. So getChannelName() is probably never populated there, and the popup client may never be chosen for orders built that way.

The method labels "MoMo Wallet" and "U Mobile" live in the pay method field, which the carrier dialog shows as the carrier name. So I compare against getPayMethod() in both places and keep "codapay" matched on getPayChannel(). The null check and the structure of the condition stay as they are. Tests should pin down four cases: MoMo Wallet by method gets the popup client, codapay with U Mobile gets it, U Mobile on another channel does not, and a null order gets the default client.